Several activity tests each carry their own copy of a shadow that restores Android's real managed-dialog behaviour, because Robolectric's ShadowActivity keeps showDialog's dialogs in a private map. There, a dialog is prepared only when first created, removeDialog leaves it showing, and a recreated activity gets none back. The copies have drifted: they intercept different subsets of showDialog, dismissDialog and removeDialog. Any new test must remember to copy one in. Every test should get the same, complete managed-dialog behaviour by default, so that the screens' track-info dialogs behave as they do on a phone.

This test class declares a nested ManagedDialogs shadow on Activity and registers it through @Config alongside the "h800dp" qualifier. The shadow sends showDialog(int, Bundle) and removeDialog to the real Activity methods via a reflector with @Direct. It does not cover showDialog(int) or dismissDialog. Audio557369Test has its own copy that adds showDialog(int). Audio557385Test has a ShadowManagedDialogs that adds dismissDialog and uses realActivity instead of a @RealObject field. So each class patches a different slice of the same Robolectric behaviour, and a test that takes a path none of the local copies covers gets ShadowActivity's map-based dialogs.

I want one shadow holding the union: showDialog(int) delegating to showDialog(id, null), plus showDialog(int, Bundle), dismissDialog and removeDialog, each calling through to the framework with @Direct. I will register it project-wide in robolectric.properties instead of with per-class @Config, so every test gets it without opting in. I considered a shared base test class or a shared shadow still listed in each @Config. Both would still leave it up to each new test to opt in, which is how the copies drifted.

In this class that means deleting the nested shadow and its imports: reflector, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. @Config stays because the "h800dp" qualifier is still needed. The other two test classes get the same cleanup. Audio557369Test loses its Config import entirely, since the shadow was its only use. Overriding showDialog(int) matters, because ShadowActivity may handle it without going through the two-argument form. Delegating it explicitly keeps the single-argument path on the real framework too.

Since the shadow now applies globally, tests elsewhere that relied on ShadowActivity's own dialog bookkeeping probably need a look, and the whole suite should run. The existing track-info tests should pin the three behaviours: a dialog is re-prepared on every show, removeDialog actually dismisses it, and it comes back showing after the activity is recreated.